ChipsView no longer builds against the current code. It uses outdated parameter names for the chip click helper, a logging call that no longer exists, and an old location for the layout resources. It needs to compile again, and chip clicks must keep working when no selection listener is set.

Today ChipsView builds each chip's ChipClickListener with `chips`, `chipIndex` and the view's nullable `listener`. It logs through `Logger2.forest.d` and imports `ResourceLayouts` from `app.resources16`. All three have drifted. The helper now takes `data` and `position`, and probably a non-null listener. The logger exposes `debug`. The layout ids now live in `app.resources.LayoutIds`. I import `LayoutIds` under the alias `ResourceLayouts` so that every existing reference in the class stays as it is, instead of renaming each use.

The listener can be null, so I need a fallback. I can either skip installing the click handler or pass an empty `ChipSelectionListener { }`. I choose the empty listener, because the helper probably also handles the chip's own click behaviour, which should still run without an external listener. ChipData is now sealed, and its subclasses are renamed to StringData and ResIdData with a `selected` field. Any place in this view that names the old classes still needs a look. A test should check two things. With no listener, clicking a chip should not crash. With a listener, it should receive the right data and position.